Confirming a payment option on the payment options screen still reaches its tracking controller through the order manager. Payment tracking is now owned by the payment manager, so confirmation should go there, keeping it in step with the rest of the payment screens.

In PaymentOptionsView, onPaymentConfirmed calls OrderManager.getInstance().getTrackingController().confirmPaymentOption() and then notifies the listener with onCodeEntered. Payment tracking is moving to PaymentManager. OrderManager itself already calls PaymentManager.getInstance().getTrackingController() for setPaymentOptions. The sibling payment distribution screen is switching the same way. Leaving this screen on the order manager's controller would split payment state across two owners.

The fix is to swap the import to ru.zenrenix.taxophone.provider.payment.PaymentManager and make the same confirmPaymentOption call on its tracking controller. The listener call stays after it and in the same order. I still need to check that PaymentManager's controller really exposes confirmPaymentOption, because some accessors are being renamed, for example isCardPayment becoming isCardSelected. A test should confirm that onPaymentConfirmed reaches the PaymentManager tracking controller once and that onCodeEntered still fires afterwards.